The visitor-password test never checks what happens if someone taps the free-SMS share button before the server has returned a password. It should confirm that sharing is refused and the user sees the "暂未从服务器请求到访客密码，请稍后再试！" toast, so the empty-password state stays covered.

Right now j32 opens VisitorPasswordActivity from the ll_visit view on the gate control screen. It then waits with TestServer.until for text_code to show six digits and checks the code and the validity date. By the time any sharing is exercised, the password has already arrived, so the "not loaded yet" path never runs. To reach that path I need the server to hold its reply while the screen opens and text_free_sms is clicked. Synchronizing on TestServer.get() probably blocks the server's response handling for that long, but I still need to confirm the server locks on that same monitor. If it does, the order is fixed without relying on timing.

I keep the GateControlActivity in a local and open the visitor screen inside the synchronized block. After leaving the block I assert the toast text with App.toast. Then the existing wait for the code and the assertions run unchanged, which also shows the screen recovers once the password arrives. The refusal may depend on text_code being empty rather than on some flag, and the test does not distinguish those.